The dispatch step builds the parity check run's history and recording clients through two different older factories, unlike the rest of the fitness code. Both should come from the shared fitness client creation path, for the same context and account, so client setup is consistent.

Today, when DispatchFunction builds a ParityCheckRun, it gets the history client from HistoryClientFactory.create(context, account) and the recording-side client from FitnessClients.getRecordingClient(context, account). Two unrelated factories produce the two data sources that the parity check reads, so they may be set up differently. That undercuts a check meant to compare like with like. FitnessUtil.createHistoryClient(context, account) already exists as the shared way to build this client, so I'll use it for both constructor slots. The account, dataReader, metricsSource, config and executor arguments stay as they are.

I'll call the helper twice rather than pass one instance into both slots. That keeps each slot its own object, as it is now, and avoids unexpected shared state between the two sides of the comparison. I still need to confirm that the fourth ParityCheckRun parameter accepts the type this helper returns. I also need to check whether anything else still depends on the two old factories. A test should pin that both clients passed to ParityCheckRun are built for the same context and account, and that the run still computes the time zone and today as before.